PluginManager still imports NotificationSender from the DataCenter notification package and calls a generic send method for type-5 campaign plugins. The notification code now sits in a remind package with an activity-remind entry point, so this file needs updating to build and to keep sending the campaign reminder.

Right now PluginManager imports NotificationSender from com.talnodex.DataCenter.notification. When a plugin's getApptype() is 5 and getCompaign() is non-null, it calls NotificationSender.send with the campaign's title, image, header and content plus the plugin's appid. The sender class now lives under com.talnodex.DataCenter.remind, and the campaign case goes through sendActivityRemind, so the old import and call need to follow. I am not adding a shim in the old package, because a second path would let callers drift apart. This looks like part of a wider rename across the codebase, alongside the adapters' setText and the DB operator's query/update/insert/delete.

The arguments and their order stay the same, and so do the apptype 5 check and the null-campaign guard. Whether the new method really expects title, img, header, content, appid in that order is worth a look. A test should show that a type-5 plugin with a campaign fires exactly one activity reminder carrying its appid, and that a null campaign fires none.